The back arrow on the course notifications ("Updates") toolbar does not simply return to the previous screen. It goes through a shared multi-purpose click listener keyed by a number. Tapping back should close this screen like any normal back action, and the intent should be clear from this file alone.

Right now CourseNotificationActivity sets the toolbar's navigation click handler to a MultiClickListener built with the activity and the action code 3. What that code does lives somewhere else, so reading this file tells me nothing about what the back arrow actually does. The same pattern in PurchasedHistoryActivity is being swapped for an inline lambda there, so the shared dispatcher is probably being retired. I could keep it and document action 3, but that keeps an opaque indirection alive. The navigation icon here means back, so I'll make the handler call onBackPressed() directly. That also keeps any back handling the activity overrides in the path.

Once the listener is gone, its import has no use and should go too. The toolbar setup, the back-arrow icon, and the title set after setSupportActionBar stay as they are. Whatever action 3 did inside MultiClickListener still needs a look, so I don't drop a side effect the lambda won't repeat. A test should check that tapping the navigation icon finishes the activity, or otherwise gives normal back behaviour.